In the friendship list, rows show stale state after scrolling. A row with no relationship can still show the cancel-friendship button, the relationship picture and rule rows left over from a friend row that used the same recycled view. A real friend row can come back with its sign container hidden, and a closed row can keep the background of an opened one. Separately, a friend whose nickname contains a "$" or a backslash breaks or garbles the "you have been friends for N days" text. Each row should show only its own state, and the nickname should appear exactly as the friend wrote it.

The adapter binds a top item holder that RecyclerView reuses. The "reset to closed" block for rows that are not open already sets the ll_detailBottom tag to false and a zero height tag on ll_single, but it leaves ll_single's background alone. Whatever background an opened row had carries over to the next row bound into that holder. I will set the closed-item background (R.mipmap.close_detail_item_bg) there, so every row that passes through that reset branch starts out looking closed.

The relationship branch has the same kind of problem. When getSexEnumByCode returns NONE, the code hides ll_signContainer. It does not touch tv_cancel_friend_ship, rl_shipPicContainer or the rule rows in ll_rules. A friend row handled earlier set those visible and filled in the rules, so a non-friend row can inherit them. The friend branch, for its part, makes the cancel button and the picture container visible but never ll_signContainer, which the NONE branch may have hidden. So each branch has to set both sides itself. The NONE branch hides the cancel button and picture container and empties ll_rules. The friend branch makes ll_signContainer visible. I prefer setting these explicitly over resetting everything at the top of the bind, because each branch already decides what it shows, and a shared reset would partly duplicate those decisions. I still need to check that nothing else in ll_rules needs to survive a NONE bind. The existing comment says the rules are cleared before they are re-added, so emptying them should be harmless.

The nickname bug comes from String.replaceFirst. It treats its replacement argument as a regex replacement string, so "$" starts a group reference and a backslash escapes the next character. A nickname like "a$1" throws, and a trailing backslash throws or gets dropped. Wrapping the nickname in Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. I considered switching to a literal replace, but that would change every "###" rather than only the first, which is not what the current text logic does. The "XXX" substitution already uses the literal replace with a number, so it stays as it is.

Tests should bind a friend item and then a NONE item into the same holder. After that, the cancel button and picture container should be gone, ll_rules should be empty, and the sign container hidden. Binding in the reverse order should leave the sign container visible. A closed row bound after an open one should have the closed background. A nickname containing "$1" or "\" should render verbatim in tv_topContent without throwing.